The generated-style binding classes in com.example.c001apk.databinding, such as ItemHomeImageCarouselCardItemBinding, do not match the standard androidx data binding API. Their super constructor calls put the arguments in a different order. Their deprecated bind(View, Object) goes through a ViewDataBinding static with an unclear name, OooO00o. Their bind and inflate helpers also read a mapper holder into a local that is never used. I want these classes to use the normal ViewDataBinding entry points so they compile against the library and can be read and maintained like ordinary bindings.

Right now the constructor calls super(0, _root, bindingComponent), with the local field count first and the component last. The deprecated bind(View, Object) calls ViewDataBinding.OooO00o(layoutId, view, component). The no-component bind, both inflate overloads that delegate onward, and the sibling bindings all start by assigning DataBinderMapperHolder.mapper to a DataBinderMapperImpl local that nothing reads. The only effect of that line is to touch the holder class. The name OooO00o is unclear, and the argument orders don't match the library's ViewDataBinding(Object bindingComponent, View root, int localFieldCount) constructor or its bind(Object, View, int) static.

My fix is to call the standard forms directly. The constructor becomes super(bindingComponent, _root, 0). The static becomes ViewDataBinding.bind(obj, view, LayoutIds.item_home_image_carousel_card_item). I drop the dead mapper locals along with the binding.DataBinderMapperHolder and DataBinderMapperImpl imports. I could keep the holder reads in case they force some initialization, but nothing uses the value. The library's own mapper lookup inside bind and inflate should cover whatever that line was for, though that still needs confirming. The local field count has to be carried over as it is for each class: 0 here, 2 for ItemReplyToReplyItemBinding.

The same rewrite has to go into every sibling binding. Some of them import binding.DataBinderMapperHolder and others bindingsupport.DataBinderMapperHolder, and each one must lose its mapper locals and imports. After that, if nothing else references those holder classes, they can probably go too, but I'll check before deleting them. A test should bind and inflate each layout and check that the right binding subclass comes back with its views populated. It should also cover the ViewGroup overload with attachToParent.